The playback service is hard to read and maintain, and probably does not build against the published libraries it uses. It calls RxJava, Glide, Timber, ExoMedia and the playlist-core base service through unclear short names such as c(), e(), a(), G(), p(), x() and types such as rx.e_2 and g_2. Because of this, nobody can tell which base-class hook each override fills or what the channel-update chain does. The service should use the libraries' real public names throughout, with exactly the same behaviour, so it compiles, its overrides bind, and it can be read.

Right now the service does a few things. In onCreate it posts a PlaybackStateEvent with the current state and item. It then builds a chain: timeSubject is combined with a ten-second tick, the chain keeps only ticks where playback is active, maps to the current item, keeps items that have a radio channel, maps to that channel, and posts it. The service also overrides a set of base-class hooks: it returns 1564 as a notification id, returns DUCK_VOLUME, picks an audio player, builds the click PendingIntent, and loads artwork through Glide into a 100 by 100 target. Every one of these is spelled with names like c, e, a, G, p, b, q, n and o, and the logging goes through d.a.a_2.a.

The problem is that these names carry no meaning, and some are ambiguous. On the observable, c() appears both where a second stream is merged in and where a predicate filters. The overrides only work if their names match BasePlaylistService's real methods. If they don't match, each @Override fails to compile. So I need to recover each name from what the code does with it, not guess them one by one.

I'll work from behaviour. The call c(e_2.a(10L, SECONDS)) is mergeWith(Observable.interval(...)). A c() that takes a Boolean-returning func is filter, e() is map, and the final a() with two actions is subscribe. G() calls D() and clears q, and it logs "performOnMediaCompletion...", so it becomes performOnMediaCompletion calling performNext and resetting immediatelyPause. The logging string in o() names setPlaybackState, but o() becomes updateRemoteViews. On the player side, the names become DeviceUtil.supportsExoPlayer, OkHttpMediaPlayer versus NativeMediaPlayer, and EMAudioPlayer wrapped in ExoPlayerAdapter. The Glide chain becomes with/load/asBitmap/diskCacheStrategy/into with a SimpleTarget whose onResourceReady calls onLargeNotificationImageUpdated. I won't add any wrapper or alias layer over the old names. The sibling classes are getting the same direct translation, and one vocabulary across the codebase is the point.

A few edge cases need care. The IPlaylistItem override becomes updateLargeNotificationImage, the same name as the RadioMediaItem helper it delegates to. Because the argument is cast to RadioMediaItem, overload resolution picks the more specific helper and the call does not recurse, but I'll check this. The chain order must stay as it is, since RadioChannelFunc relies on HasRadioChannelFunc running before it to avoid nulls. The eventBus post must stay after injection. getDefaultLargeNotificationImage and getRemoteViewArtwork must keep sharing the one cached defaultBitmap. The local named preferExtensionDecoders actually holds the supportsExoPlayer result, and the branch keeps choosing OkHttpMediaPlayer only when it is true.

Other places need the same treatment. The imports need rx.Observable, timber.log.Timber and Glide, and the odd rx and Glide imports go away. The field type becomes PublishSubject created with create(). The player activity, SplashAdManager and PlaybackControlsFragment use the same subjects and Timber calls, and those files are changing alongside this one. IsPlayingFunc, CurrentItemFunc and the action classes probably implement RxJava's Func1 and Action1, and they still need a look to confirm their signatures line up with filter, map and subscribe.

A test should first pin down that everything compiles with every @Override bound. Beyond that, pushing into timeSubject while nothing is playing should post no channel. While playing with an item that has a channel, it should post exactly that channel, and an item without a channel should post nothing and raise no error. getNotificationId should return 1564 and getAudioDuckVolume should return DUCK_VOLUME. Repeated calls to the two bitmap getters should return the same instance. Finally, performOnMediaCompletion should advance and leave immediatelyPause false.